The place-details sheet test is flaky. It pins the app clock to a fixed Monday morning, but the app's minute tick can move the clock on before the sheet shows "Ouvre à 12:00". The test then fails, or it stalls waiting for a safe second. It should pass reliably whatever the wall-clock second is, without busy-waiting.

Right now sheetShowsThePlaceAndClosingClearsTheSelection spins until LocalTime.now().getSecond() is at most 45. It then sets vm.dateTimeState once to 2026-12-21 10:00, opens "Le Bouchon du Capitole", and awaits the "Ouvre à 12:00" text. This guard is a guess. It assumes the open and the render finish within the remaining seconds before the app's minute tick replaces dateTimeState. On a slow runner they may not, and the clock then jumps to "now" and the opening-hours text changes. The guard also wastes up to about a quarter of a minute on each run.

Rather than racing the tick, I will put the set inside the awaited condition. Each poll re-pins dateTimeState to the Monday and then checks the sheet. If a tick lands, the next poll restores the date, and the check only succeeds once the view reflects the pinned time. The open now comes before any pinning. That is fine, because the await sets the date before its first check. The LocalTime import goes away with the spin loop. The later assertions read sheet() again after the await. A tick could in theory land between them, but that window is far shorter than before.